In the wallpaper service's GL thread, the field holding the GLHost is named as if it were an engine, even though its type is GLHost and the constructor parameter is called host. The name misleads readers about what the thread depends on. It should be renamed to match its type and every use updated.

GLThread keeps a final GLHost field called mEngine. The constructor takes a GLHost named host and assigns it to that field. The nested runnable that builds the EglHelper reads glThread.mEngine to hand the host on. The name suggests a wallpaper Engine, but the type is the GLHost abstraction, so anyone reading the EGL setup path could assume a tighter coupling to the engine than actually exists. Renaming the field to mHost lines it up with its type and with the constructor parameter.

This is a pure rename with no change in behaviour. The field is package-private, so besides the declaration, the constructor assignment and the EglHelper construction, I still need to check the rest of the file and the package for other reads of mEngine before finishing. The compiler will flag any I miss. No new test is needed. The existing build and the wallpaper starting normally would confirm nothing broke.